Compose UI tests under Robolectric are flaky once more than one runs in the same process. A later test can hang or never settle because Compose never gets the frame it is waiting for. Each test should start with Compose frames flowing normally, so that the tests pass in any order and any combination.

Between tests, Robolectric clears the main looper's queue and the Choreographer's callbacks, and it restarts the clock. Compose's main dispatcher, AndroidUiDispatcher.Main, is a long-lived singleton and survives this reset. It remembers that it already asked the Choreographer for a frame, so it doesn't ask again. That callback has been wiped, so no frame arrives. The Choreographer can also keep an mFrameScheduled flag and an mLastFrameTimeNanos that lies ahead of the reset clock, which probably makes it skip or hold back frames. As a result, recomposition in the next test stalls.

There is no public API to reset either object, so I'll use reflection in a shared test helper. On the Choreographer I clear mFrameScheduled and zero mLastFrameTimeNanos. On the dispatcher I set scheduledFrameDispatch to true and post its own dispatchCallback directly. This leaves the dispatcher looking as if it just requested a frame, and the request really is pending. The field names are private internals, so a Compose or Android upgrade may break the helper. It is confined to tests, though, and a renamed field fails loudly rather than silently. The helper has to run before the activity is built. ComposeJobsTest's compose() calls it first, and other Compose tests probably need the same call. The check that matters is that a test run after another Compose test still settles and finds its nodes.